The follow feed fragment does not behave like a working paged list. Opening it never starts the initial load, pulling down does not reload the feed from the first page, and reaching the bottom does not fetch the next page. The scroll and item-click wiring goes through calls whose names do not say what they do. The feed should load on its own when shown, reload from page one on pull-down, page further at the bottom, and open the clicked entry's answer or question as before. The same wiring appears on the sibling list screens.

Right now the fragment hands its refresh callback, a StateListener whose onInitialize resets the page and reloads, to refreshLayout.setScrollableListener. It hands its load-more callback, a LayoutCallback whose onAttach advances paging, to setOnStateListener. Neither registration reads as the refresh or load-more hook, so probably neither callback ever fires. loadData is worse. It calls refreshLayout.isNoMoreData(), which sounds like a query that returns a flag, so the result is thrown away and no refresh is triggered. The scroll listener goes through recyclerView.p and the click handler reads its entity with adapter.r0(position). I can't tell what either of those names means.

I'll route each callback to the call that says what it does: setOnRefreshListener for the reset-and-reload listener, setOnLoadMoreListener for paging, and autoRefresh in loadData so the layout drives its own refresh callback rather than my calling the presenter directly. That keeps one path for the first load and for pull-down. I'll also switch to addOnScrollListener and adapter.getItem so the reads are plain. The sibling list screens get the same renaming, so the screens stay consistent. The loadData guard, !UserSession.isLoggedIn(), stays as it is here. recyclerView.l and dynamicAdapter.a1 also stay, although some other screens move l to addItemDecoration, so l probably deserves a look.

The click handler's type branching is untouched. ANSWER and APPROVAL open the answer by aid, the three question types open the question by id, and any other type does nothing. A test should check these things: loadData fires the refresh listener when its condition holds, a pull-down resets paging before it requests, and the bottom of the list triggers onAttach. It should also check that clicking an ANSWER entry calls openSingleAnswerDetail with that entry's aid.